Several activities assign a task or dialog to a local variable that is used only once, then call execute or show on it on the next line. Names like dialog1 and dialog2 add clutter without meaning. These spots should read as single construct-and-use statements, with no change in behavior.

In SubbranchDetailsActivity, the details request builds a RequestDetailsTask into a local, detailsTask, only to call execute(request) on it. The click handler does the same with CallDialog for the appointment and takeout phone numbers, stored in dialog1 and dialog2. None of these references is kept or reused, so the locals only make the reader look for a later use. VisitingSericeActivity has the same pattern with TakeoutRequestTask and its call dialog, so I'm tidying both together. Other activities probably need a look for the same shape.

I'm inlining the construction instead of turning these into fields. A field would suggest the instance matters later, for example for cancelling. The same arguments still go in the same order, and the existing comment about reload starting another task each time still holds. No behavior changes, so a test only has to confirm that a tap on reload still runs a request and the call buttons still open a dialog with the right phone list.